Several test classes each clear LogCollector's static save and upload handlers by hand through reflection, using the same copied loop. The reset should live in one shared test helper. Then a renamed field or a new handler only needs fixing in one place, and the tests stay consistent.

Right now CrashCaptureTest, InstallReceiverTest, LogCollectorTest and CpsLoggerTest all carry the same block. It looks up "mSaveHandler" and "mUploadHandler" on LogCollector by reflection, makes each accessible and sets it to null so the next init builds the handlers again. CrashCaptureTest wraps it in a private resetCollector and calls it twice: once before the crash and once before the simulated next start. The others inline it in setUp. TestSupport already holds shared helpers such as resetSingletons and waitFor, so a static resetLogCollector there fits. I'm not folding it into resetSingletons, because these are named handler fields rather than singleton classes.

Each caller then swaps its loop for TestSupport.resetLogCollector() and drops its now-unused java.lang.reflect.Field import. TestSupport imports LogCollector and keeps its own Field import. The helper still throws Exception, which callers already declare. Behaviour shouldn't change, so the existing tests passing, including both reset points in the crash test, is the check.